MibLoader cannot attach to the MIB name service. It builds an rmi: URL for Naming.lookup, but the service name "SMI MIB Metadata" contains blanks, which such a URL may not hold. The loader should find the service in the registry at the given host and port so that MIB files can actually be loaded.

Today MibLoader concatenates "//", host, ":", port, "/" and MibInterface.SERVICE_NAME and passes the result to Naming.lookup. The name has spaces, and Naming parses the string as a URL, so the lookup can fail before it ever reaches the registry. Escaping the spaces is not an option, because the name is bound with its blanks. The reliable route is to get the registry for host and port through LocateRegistry.getRegistry and call lookup on it with the plain name. That removes the java.rmi.Naming import and adds java.rmi.registry.LocateRegistry. The existing NotBoundException and ConnectException handling still applies, since the registry lookup raises the same exceptions.

The other clients that look up "SMI MIB Metadata" or "Log Service" have the same flaw and need the same fix. A test should start MibService on a free port, look up SERVICE_NAME through the registry, and then run MibLoader.main with -host and -port to add a MIB file. Its objects should afterwards be retrievable through getObject.